The cleaner screen keeps each category's display text in fields named like counts: imagesCountString, videosCountString, audioCountString and so on. They actually hold a formatted byte size, such as "12 MB", and a comment has to warn readers about this. Next to them sit real counters such as imagesCount and a label like documentsSizeFormatted, so the naming misleads anyone changing the category rows. The fields should have names that say they hold size text. The screen should look and behave exactly as it does now.

In this activity each media category has two related pieces of state. One is a numeric counter, such as imagesCount or videosCount, which is increased by the size of the category's array and added into totalItemCount. The other is a string that is filled from Formatter.formatShortFileSize using that category's byte total, such as imagesSize or voiceSize. These strings are passed as the second argument when the CategoryItem rows are built, next to the real count in the last argument. They are cleared to "" during reset, next to totalSizeString and documentsSizeFormatted.

The problem is only in the naming. The seven string fields are called imagesCountString, videosCountString, audioCountString, wallpaperCountString, animatedGifsCountString, voiceNotesCountString and profilePhotosCountString. Each sits one line away from an integer with almost the same name that really is a count. In the images block, a comment before the assignment even says that despite its name the string holds the formatted byte size. Anyone editing the CategoryItem constructor calls sees a "count" string passed next to a count and could reasonably think one of them is wrong, or swap them.

I will rename the seven fields so their names say they hold size text: imagesSizeText, videosSizeText, audioSizeText, wallpaperSizeText, animatedGifsSizeText, voiceNotesSizeText and profilePhotosSizeText. Then the comment explaining the misleading name has no purpose and should go. The code itself suggests another option: reuse the documentsSizeFormatted pattern and call them imagesSizeFormatted and so on. That would be consistent with one neighbour, but "SizeText" is shorter and just as clear, and renaming documentsSizeFormatted or othersSize too would widen the change for no gain. I am leaving those two as they are. The counters like imagesCount keep their names, because they really are counts.

The rename has to reach every place the fields are used. In the lines I am working with, that means the field declarations, the seven CategoryItem constructions, the seven Formatter assignments in the scanning code, and the seven resets to "". All of these are private fields. They are probably not used from outside this class, but I will still search the project for the old names, including in any inner classes or listener methods in this activity, before I rely on that. If any old name is left over, the build fails rather than the code quietly doing the wrong thing, which makes the rename low risk.

Behaviour must stay exactly the same. The rows must keep their order from Images through Others, because the comment there says the listener methods depend on adapter positions. Each string must still go into the same constructor slot, and each assignment must still use the same size variable. The voice notes string still uses voiceSize, and the order within each block stays the same: set the text, update the count, then add to totalItemCount and totalSize. No logic, order or value changes.

No new test is really needed to cover a rename. The thing worth pinning down is that each category row still shows its formatted byte size and the matching item count. For example, a test could check that after a scan the Images row's size text equals formatShortFileSize of the image bytes. It could also check that after reset all seven texts are empty. A successful compile together with such a check would confirm that nothing got mixed up between categories.